The feedback email builder in ParentSectionActivity has naming clutter. It copies packageName into a local that is used only once. The recipient array also carries a stray "G" suffix (recipientEmailsG) that means nothing. This is part of a wider naming cleanup across the app. The email should stay exactly the same: same recipient, subject, app info and message. Only the code should become easier to read.

Right now email() assigns packageName to appPackageName, then uses that local only to build appInfo as "$appName ($appPackageName)". Next it wraps the support_email string in an array called recipientEmailsG and passes it to AppUtility.composeEmail together with the subject and the templated message. The local adds nothing, because packageName is already a property of the activity. The "G" suffix is unclear and hurts readability. Neither affects behaviour. I'm tidying the same kind of names in the other adapters and activities as well.

I'll inline packageName straight into the appInfo template and rename the array to recipientEmails. The composeEmail call has to use the new name. Nothing else in the method refers to either identifier, so the subject "Issue/Feedback – $appInfo" and the feedback_email_template arguments stay the same. The appInfo string is identical before and after, so nothing here can fail at runtime. A test only needs to check that the composed subject still contains the app name and package name in parentheses, and that the recipient is still the support address.